The processing-step settings are read and written through a mix of untyped overloaded get/put calls and an occasional setDouble, so the type of each stored value depends on which overload the compiler picks. The calibration panel's mass limit, mass deviation, fold difference and two check-box options should be kept as plainly typed values in the application settings. They should be saved whenever they change, and reading them should give back the same number or flag, or the stated default when nothing usable is stored. All the other settings panels should follow the same convention.

Today the calibration panel reads its options with calls like Prefs.get(lookupStrings[10], 100.0) and Prefs.get(lookupStrings[1], true). It writes them with Prefs.put(key, value). Whether a value is handled as a double or a boolean depends only on the type of the default or argument that the overload resolves to. Other panels add to the mix. GammaControl and MultiBandEqualizer call setDouble, while SpectrumSettingsPanel and FloatFieldEditor pass floats to put. Nothing at the call site says what the stored value is meant to be, and a float that slips into an overload can be stored differently from a double under the same key.

The settings store is becoming one small static class backed by the application settings. Each value is kept as a string under a "prefs." prefix and saved on every change. It offers getDouble, getInt, getBoolean and getString with defaults, and the matching putDouble, putInt, putBoolean and putString. So in this panel I rename each call by the value's type. The mass limit, mass deviation and fold difference use getDouble and putDouble. The two check-box flags at lookupStrings[1] and lookupStrings[0] use getBoolean and putBoolean. That covers the processing path, the update handler, the options panel built from stored values, and the setCutoff, setWindow, setFirstEnabled and setSecondEnabled setters.

I could keep a generic get/put on top of the string store and let overloads dispatch as before. But that keeps the ambiguity the change exists to remove. Named typed methods make the stored kind explicit, and each parse lives in one place. Storing everything as text also lets an int reader accept a value written as a double, since getInt parses with Double.parseDouble and truncates.

On edge cases, getDouble returns the default when the key is absent or the text does not parse, so a corrupt entry falls back to the default instead of throwing. getBoolean is less forgiving: any stored text other than "true", ignoring case, reads as false rather than the default. The float arguments passed to putDouble in other panels widen to double, which is harmless. One call in the update handler still reads Prefs.put(lookupStrings[10], slider.getValue()). The new store has no untyped put, so this needs a look. It should probably become putDouble, depending on what getValue returns. The defaults for lookupStrings[7] differ: 10.0 when processing, 20.0 when building the text field, and 10.0 as the parse fallback. I am not changing those here, but they are worth checking.

Every file that calls the old overloads or setDouble has to move to the typed names at the same time, or the build breaks. That includes SliderSettingsPanel, FloatFieldEditor, GammaControl, SpectrumSettingsPanel, AnglePanel and MultiBandEqualizer, plus probably others I still need to search for. Because every put now triggers saveSettings, the update handler's several consecutive puts each write the settings. That is acceptable for user-driven edits.

A test should pin down several behaviours. A putDouble followed by getDouble on the same key must return the same value, and putBoolean followed by getBoolean must return the same flag. An absent key must give the supplied default. A non-numeric stored string must make getDouble return its default. Through the panel, calling setCutoff and setFirstEnabled should change the values the processing path later reads for massLimit and firstEnabled. A stored cutoff with absolute value below 4.0 should still take the failure branch.